Two BootstrapMaterial instances that carry the same identity key pair and signed pre-key record bytes are not treated as equal, so equality checks on the value class give wrong results. Equality should compare those fields by content, not by array identity.

In BootstrapMaterial.equals, identityKeyPair and signedPreKeyRecord are compared with their own equals method. These fields are probably byte arrays, since the fix is to compare them with Arrays.equals. On an array, equals is reference identity. So two materials built from identical serialized keys compare unequal unless they share the very same array object. The other fields are compared by == for the ints and by equals for oneTimePreKeyRecords and uploadPayload, and those comparisons can stay as they are.

Switching those two fields to Arrays.equals gives content equality. It also copes with null on either side, where the current call would throw if this side's field were null. The hashCode method still needs a look. If it uses the arrays' own hashCode, or Objects.hash over them, it must move to Arrays.hashCode so it stays consistent with equals. I also need to confirm that java.util.Arrays is imported. A test should build two instances from separate but equal byte arrays and assert they are equal and have equal hash codes. It should also check that changing a single byte makes them unequal.